Screens can show TRM banners only in limited ways. They cannot place a banner at a chosen position that relates to one of their locations or to a whole route, and they cannot show a TRM popup. Screens should be able to request both, so campaigns can target where the user is looking.

Today TrmService offers getTrmFragment with a postcode, addLoyaltyBanner into a list container, and callCampaignsActivity. Nothing lets a screen name a banner position or pass the location a banner concerns. TrmRequest already carries a screen type and a TrmLocationType, so the natural step is to let it also carry the Location itself and to have the service accept that. I am adding two overloads of addBanner. One takes a TrmBannerPosition, a TrmLocationType and a nullable Location. The other takes a mutable list of GeoPoint for a route, because a route has no single location. I am also adding showPopup, which takes the same arguments as the single-location addBanner except the list container. These take an Activity rather than a Context, probably because showing banners and dialogs needs one.

Every implementation of TrmService, including OfflineTrmService, has to implement the new methods. The offline one probably does nothing. A null location has to be handled without a crash. TrmManager.lastGeoPoint lets callers skip a refresh when the point on screen type 2 has not changed. Tests should pin down the null location case, the route with an empty list, and the refresh behaviour with lastGeoPoint and forceUpdate.